The convert-position screen's binding refers to the EDIS status layout binding and the stock header layout binding as if they lived in the dashboard module's binding package. Those layouts now come from the shared equity module, so their binding classes are generated under the equity module's own binding package. As long as the convert-position binding points at the old package, the module cannot compile against them. The binding needs to refer to the classes where they actually live, so that the convert-position screen keeps inflating and observing both included layouts as it does today.

Today FragmentEquityConvertPositionBindingImpl names two included-layout bindings with fully qualified types under com.weltavio.equity.dashboard.databinding: ConvertEdisStatusLayoutBinding and ConvertStockHeaderLayoutBinding. The types appear in three places. The first is the super constructor call, where bindings[9] and bindings[7] are cast. The second is onFieldChange, where local field 1 is cast before calling onChangeEdisStatusLyt and local field 8 is cast before calling onChangeOrderHeaderLyt. The third is the parameter types of those two handler methods. Every other view in the binding is either a framework or widget type, or a binding such as KnowMoreLayoutDashboardBinding that still belongs to the dashboard package.

The problem is that the layouts behind these two bindings now belong to the equity module. That means their generated classes are ConvertEdisStatusLayoutBinding and ConvertStockHeaderLayoutBinding under com.weltavio.equity.databinding. The old qualified names probably no longer resolve, so this file and anything that relies on it fail to build. Related bindings move the same way. The order-history bindings used by FragmentEquityPositionDetailsBindingImpl and LayoutPositionDetailSummaryBindingImpl shift to com.weltavio.equity.databinding, while their neighbours stay in the dashboard package.

I could leave the simple names in this file and add imports, but the generated style here uses fully qualified names throughout, and mixing the two styles would be confusing. The abstract parent binding, which declares the fields, already gains imports of both classes from com.weltavio.equity.databinding. So in this Impl I only rewrite the qualified names in all six places: two constructor casts, two onFieldChange casts and two method signatures. The casts have to agree with the field types declared in the parent, or the super constructor call will not type-check. I am not touching the field indices, the dirty-flag bits (0x2L for the EDIS layout and 0x100L for the header) or the BR._all handling, because the observation logic does not change. Only the type identity of the two included bindings changes.

KnowMoreLayoutDashboardBinding stays in the dashboard package, and I have to be careful not to sweep it up in a blanket rename. Before relying on the new package, I still need to check that the equity module really generates both classes there and that it is a dependency of the dashboard module. I also need to look for any other code in the dashboard module that refers to the old qualified names of these two bindings, such as fragments or the DataBinderMapper, because those would break in the same way.

The main thing a test should pin down is that the convert-position fragment inflates without a ClassCastException at bindings[7] and bindings[9]. It should also confirm that both included bindings are non-null and of the equity-package types. Finally, it should show that invalidating either included layout still marks the parent dirty, so that hasPendingBindings becomes true.